The image thumbnail worker does not stop when asked to. After killAllThreadsNow, or after cancel(true) on the SwingWorker, it keeps polling the request queue and taking thumbnail requests it can no longer process, so those requests are probably lost. A stopped worker should stop pulling from the queue and leave every request it has not started waiting there for another worker. Killing before the worker starts and cancelling while a job is running both need to end the polling loop. This matters when shutting down or restarting the uploader.

Today the polling loop in GenerateImageThumbnailWorker runs on `while (keepRunning)` alone, and each pass calls getMessage() without conditions. killAllThreadsNow shuts the pool down and sets executorService to null, but nothing in the loop looks at that. The next pass still takes messages, then calls invokeAll on a null field. The general `catch (Exception e)` catches the resulting NullPointerException and sends it to Debug.debug. cancel(true) fails in a similar way: the InterruptedException from invokeAll lands in the same general catch, so the interrupt is swallowed and the loop keeps going.

The fix uses state that already exists instead of adding a new flag. The loop ends once executorService is null or the thread is interrupted. The field becomes volatile so the worker thread sees the null. The polling step copies the field into a local before asking for messages, so a kill that happens between the check and invokeAll cannot cause a null dereference. The InterruptedException is caught on its own and the interrupt status is restored, so the loop condition sees it. Checking isCancelled() would also work, but the interrupt status covers cancel(true) directly. The class comment and the comment in killAllThreadsNow should describe both ways of stopping.

The test has to cover both ways. For kill, I queue a request, call killAllThreadsNow before execute, wait on get with a timeout, and assert the request is still in the queue. For cancel, the hard part is catching the worker while it is blocked in invokeAll, which is the path where the interrupt used to be lost. I open a second connection, hold the database with SET EXCLUSIVE 1 so the job's database work blocks, start the worker, and wait up to 20 seconds for it to take the first request. Then I queue a second key, cancel, give it a moment, release the lock, and kill the worker to clean up. The assertion is that the second key is still waiting.

There is one uncertainty. The helper that checks the queue reads it with getMessage itself. I probably need to confirm that reading a message in the test queue does not hide it from the next read, or the assertions could pass or fail for the wrong reason.